The help tutorial test's check on the last page is too weak. It only asserts that the final fragment's view is shown, which can pass even when the tutorial image never loads. The test should confirm that the last tutorial page actually shows its image, so a broken or missing image on the final help screen is caught.

Right now the HelpTest case swipes through the help pager to the end. It confirms the last fragment is a TutorialFragment10 and that its root view reports isShown(). It also checks that HelpActivity.tvSlideToNext reads "Slide To Previous". Under Robolectric, isShown() on a fragment's root view says little. It is probably true once the fragment is attached, whether or not its content loaded correctly. What users care about on this page is the tutorial image, so that is what the test should pin down.

I'll replace the isShown assertion with a look-up of the ImageView with id R.id.ivTutorial in the last fragment's view, and assert with assertNotNull that its drawable is set. This needs imports for ImageView and assertNotNull. I'm using the typed generic findViewById so no cast is needed. The other assertions stay as they are, and no production code changes.